When a started work is downloaded for the first time, its task instances are not kept locally, so the work cannot resume where the user left it. A work that is already stored locally should keep its own progress. This matters because a user who paused a work elsewhere expects to continue from the same point, not start again.

I plan to build the local my-work data source through `MyWorkBindings` instead of constructing `MyWorkLocalRepository` inline in the module. Its `saveMyWorks` should keep the downloaded tasks for each new work in `TaskStorage`, and for that the repository also needs a `TaskStorage`; it also takes a `TaskDataSource`, which it leaves unused. The bindings, however, still fetch the `DATA_SOURCE_MY_TASK_LOCAL` entry as `MyTaskLocalDataSource` and import `MyWorkDao` and `LocalMapper` from other packages than the ones the repository probably uses now. Once the module delegates to `MyWorkBindings.localBindings`, those lookups and casts have to match the repository's constructor. So I change the imports to `com.galsatec.works.shared.data.dao.MyWorkDao`, `app.task.sync.repository.TaskDataSource` and `core.mapper.LocalMapper`, and look up the task data source by `TaskDataSource.class` with the same qualifier. I still need to check that the Koin entry for that qualifier resolves under that type. The dao and `TaskStorage` lookups keep their null qualifier.

There are two edge cases. A work already present must not have its tasks overwritten, which is why only works missing from the dao count as new. A new work with an empty task list stores nothing. The refresh test should pin down that after a refresh the downloaded paused work has exactly one `RealTask` row, its finished task.